When a scribble is restored from existing vector data and then read back, the returned data shares its sequences with the stored original and has lost the original render width and height. Also, a stroke left hanging when the system cancels a touch is never finished. Both should behave correctly so saved scribbles round-trip faithfully.

When building the vector data to return, the code currently passes _originalVectorData.getSequences() straight into vectorData.setSequences. Any later change to the returned object's sequences can therefore reach back into the stored original. The render width and height of the original are also never carried over, so a consumer scaling the result would use the wrong dimensions. I'll build a copy with the DCScribbleVectorData copy constructor and take the sequences, render width and render height from that copy. I'm assuming the copy constructor copies deeply; that needs a look. Wrapping only the list in a new ArrayList would still leave the inner sequence objects shared.

In onTouchEvent, only ACTION_UP calls _touch_up. ACTION_CANCEL, which comes for example when a parent steals the gesture, leaves the stroke unfinished. I'll let it fall through to the same _touch_up handling rather than throwing the stroke away, so what the user drew is kept. A test should check that changing the returned sequences leaves the original untouched, that render dimensions match the original, and that a cancel event finishes the current stroke.